The document action sheet drives its bottom sheet through an unclear single-letter method on the behavior, so it is hard to tell whether it really expands when opened and hides when an action is tapped. It should use the behavior's state setting plainly, matching the other action sheets.

Today, when the listener gets the "show" result, the sheet looks up the document with getRootItem().findChildByName, sets the label, calls bottomSheet.show(), and then calls sheetBehavior.b(STATE_EXPANDED). onClick calls sheetBehavior.b(STATE_HIDDEN) before the switch, so the sheet is hidden whichever button was pressed. The name b says nothing about what it does. BottomSheetBehavior probably has more than one int-taking setter, such as peek height and state, so an unclear int call could reach the wrong one. The explicit setState makes the intent plain. PageActionBottomSheet uses the same pattern and moves to setState alongside this one.

I am keeping the call order unchanged: show first, then expand, and hide first in onClick. The helpers in other classes that pass a peek height on to the behavior still need their own check, because a height is not a sheet state. A test should check that the behavior reports STATE_EXPANDED after the show result. It should also check that it reports STATE_HIDDEN after tapping any action button, including rename.